Responses from the device are sometimes lost or garbled when data arrives quickly. The receive buffer appears to be guarded by a lock that stops working once the buffer grows, so appends and parsing can interleave. Also, when neither the serial port nor USB is open, a send reports -3 and onOver but does not end the session, and a timeout is still scheduled afterwards. Replies that come over USB are also matched against the wrong request. Buffer handling should be consistent, a send with no device should end cleanly, and USB replies should match their request.

Right now read2Buffer and splitData both do synchronized (buff), and read2Buffer then points buff at a new, larger array. The next caller locks that new array while a thread still inside the block holds the old one, so two appends can run at once and one chunk can be dropped. The parse path also reads the buff field with no lock at all before passing it to splitData, so it can pick up a reference that is about to be replaced. The comment in read2Buffer already admits that the lock object changes.

My fix is a dedicated final lock object that every reader and writer of buff uses. I could lock on this, but a private object keeps outside code that might synchronize on the helper from being involved. I also move the buff read at the parse site into the same lock, so the array handed to splitData is the current one and no append runs during the read. splitData locks the same object again inside, which is fine because Java monitors are reentrant. splitData still parses the array it is given, so the lock only covers the moment the reference is taken and the split itself.

Next is doSend. When neither serialHelper3 nor deviceHelper is usable, it calls onResult(-3) and onOver directly, so the over flag is never set, and doIt then calls delyOver() anyway, which probably arms a timer that fires later for a session that has already ended. I send the no-device path through over(), which probably sets the flag and notifies the callback in one place, and I make doIt skip delyOver() when over is already true. I still need to check that over() does not also call onResult or cancel something that is null at that point. The USB branch never stored this.sendData, so the parse step, which falls back to this.sendData when it gets no explicit send, parsed a stale request. I store it there the same way the serial branch does.

A test should feed many chunks to read2Buffer from several threads and check that the buffer ends up holding every byte, in arrival order within each thread. With no port and no USB device, it should check that onResult(-3) fires, then onOver once, that over is true, and that no timeout fires later. Over USB, it should check that the reply is parsed against the request just sent.